The list adapters treat a return value of 10 from addData as "favourites limit reached". That value is a bare magic number repeated in each adapter. The check should use the limit-error value that the database class itself defines, so the two cannot silently drift apart.

In ListVieaAdapter6, tapping an unset star calls sqliteDB.addData with the competition and then the bib, as strings. If the result equals the literal 10, it shows the "10 favorites is the maximum" toast and leaves the star unset. The comment above the call also says "10". That number is really a signal defined by SqliteDB. Hard-coding it here means that changing the sentinel in SqliteDB would break this check without any warning. ListVieaAdapter8 has the same pattern, so I'll update both.

I'll compare against SqliteDB.maxNumberOfFavsError, a constant on the class, and reword the comment to match. I'm leaving the toast text alone: "10" there describes the user-facing limit, not the return code. A test should add favourites until addData returns SqliteDB.maxNumberOfFavsError, then check that the toast appears and the star stays unset.